The tracking flush completion callback references library classes and members under short, unclear names such as `l.b0.c.Function0`, `t.a.Timber`, `a()` and `Unit.a`. These probably don't resolve against the real Kotlin and Timber libraries, so the class can't build or act as a `Function0`. It should use the real APIs and log the success message at debug level.

Today `FlushedLogger` extends a `Lambda` and implements a `Function0`, both imported from unclear packages. Its entry point is named `a()` and returns `Unit.a`. `logFlushed` calls `Timber.a` with "Successfully flushed tracking data". Against the real Kotlin runtime, a `Function0` must override `invoke()` and return `Unit.INSTANCE`, so the current `a()` probably implements nothing. The class doc says it writes a debug log, and in Timber that is `Timber.d`. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `timber.log.Timber`, and rename the method to `invoke`.

I'm not adding a wrapper or shim that keeps the old names. The sibling callbacks (`ClearedLogger`, `EventLogger`, `CleanedDatabaseLogger`) get the same treatment, so the project stays consistent. Whatever builds and passes this callback to `flush()` still needs a look to confirm it calls it as a `Function0`. A test should check that `invoke()` returns `Unit.INSTANCE` and logs that exact message once at debug level.